When the user swipes between pages on the basketball league screen, the selected tab and the remembered target class should follow the page. The page-change listener reads a tab list other than the one the activity fills, so syncing can break. It should read the activity's actual page list.

In onPageSelected, LeaguePageChangeListener looks up the page in activity.tabFragments. It takes the Pair's first element as targetClass and selects the matching tab. The activity keeps its pages in listItems, now a LinkedList of Pair<Class<*>, List<String>> exposed with @JvmField. tabFragments is probably stale, or not an accessible field at all. I'll switch both the bounds check and the lookup to activity.listItems. The cast to Pair and getFirst() still fit that element type.

The bounds check stays as it is: position must be at least 0 and below listItems.size(). That still covers pages reported before the list is filled. I should also check that the tab listener reads the same list and that targetClass is now reachable from Java.

A test should pin down two things. Selecting a page within range sets targetClass and selects the matching tab. A position beyond an empty listItems changes nothing.